Tests can only get hold of a reader by opening a book from the shelf. A reader the program starts by itself, such as a store book page's online read, can't be picked up and driven the same way. Tests for online reading need that. When no reader starts, the test should fail clearly rather than with a null pointer later on.

Today `open` in `Reader` launches `TorsaZaLauncher` with the path, then takes the app that `AppTestSupport.startedBy(home)` reports. It records it in `OPENED`, settles, and clears the gesture guide. All of that after-launch work is what a store page's "OnlineRead" button needs too, except the launch itself. I'll split the waiting part into a private `shown()` that `open` returns. A static entry point builds a `Reader` on the home activity and calls the same `shown()`. That way both paths share the registration in `OPENED`, so `leaveAll` still cleans up readers the program started itself.

One edge case: `startedBy` may return null if nothing was started, for instance if the store button failed or the server is unreachable. I'll throw an `AssertionError` saying no reader was started, so the failure points at the cause. The online reading test should drive the store button, pick up the reader this way, and check the chapter text it shows.